Many screens are never registered with the app's dependency graph, so when they open nothing provides them their view-model factory or other dependencies. This affects the share, team actions, class selection, sessions, profile skills, check-in starter question, menu bottom sheets, rating detail, quiz question list, skill group, course detail, class detail, certification/curriculum detail, checklist detail, competency detail and profile details screens. Their view models are also missing from the factory. Each of these screens should get its dependencies injected when it is created, the same way the landing page already does, so that it can load its data and work.

The component today builds a map from fragment class to an injector. Entries such as LandingPageFragment call a small static injector with viewModelFactory(). A second map ties view-model classes to providers, and the view-model factory builds from it; PageDetailViewModel is one entry. Any fragment that is missing from the first map gets nothing at runtime, and any view model missing from the second map cannot be built by the shared factory. The fragments listed in the task are in neither place. Several of them declare a lateinit viewModelFactory, such as CourseDetailFragment, CurrCertDetailFragment and ClassDetailFragment. Those screens will probably fail the first time they touch that field.

The fix is to register each fragment in the injector map. I follow whatever convention that fragment already uses. Some expose setViewModelFactory, such as NorreVioFragment, ClassSelectFragment, SessionsFragment and ProfileDetailsFragment. Some go through a helper: ScreenInjector for the profile skill screens, ViewModelStoreBinder for the bottom sheets and the check-in starter question, MyTeamActionsObserverBinder for team actions, and per-package injectors for course, class, certificate, checklist and competency details. ChecklistDetailFragment and CompetencyDetailFragment also get appExecutorsProvider.get() through their injectors, because they need more than the factory. ShareFragment gets an empty injector. It needs no fields, but it still has to be in the map, because presumably a missing entry would otherwise fail the injection lookup. I should confirm that lookup behaviour before I rely on it.

I could have moved these fragments onto generated members injection. The file is a hand-kept map, though, and every existing entry uses explicit calls, so keeping the same style keeps the component consistent and makes it easy to review. The other files in this change make several of these fragments implement app.tracking.ScreenContract. That change goes alongside this one and touches nothing in the map.

On the view-model side I add providers for WorkspaceDetailViewModel, SkillsFilterViewModel, FragmentViewModelHolder, MenuSelectionViewModel, SkillGroupViewModel, CheckInStarterQuestionViewModel, RegistrationViewModel, ClassSelectViewModel and CompetencyApprovalViewModel. WorkspaceDetailViewModel reuses the same app.mapping.PageRepository construction that PageDetailViewModel uses. Check-ins and certification registration need repositories built through factory classes. For those I add the private methods checkInsRepository() and certificationRegisterRepository(). RegistrationViewModel and ClassSelectViewModel both call certificationRegisterRepository(), so the wiring sits in one place. Each call still returns a new instance, the same as the existing helpers such as profileRepository() appear to do. If the two screens were meant to share state, this needs a second look. SkillGroupViewModel reuses addSkillsRepository(). I need to check that this method already exists in the component.

There are also edge cases. Fully qualified names avoid import clashes for ShareFragment and for injector classes whose simple names overlap, such as ActivityFactoryInjector, ViewModelFactoryInjector and ActivityInjector. The import block gets long, and some imports, such as CheckInsRepository and CertificationRegisterRepository, are needed only by the new helpers. If any fragment also lands in another map, that duplicate must be removed so the two entries do not conflict.

A test should build the component and run the injector for each newly registered fragment. It should assert that viewModelFactory, or the field set by the binder, is initialised afterwards. For each new view-model key, the factory should create an instance without throwing. Checklist and competency detail should also be checked for their executor or repository fields.